A local work can currently be built only from a path, even when the gallery already holds the File. The gallery and player also have to work out for themselves how to sort works and what title to show. The sample-video-thumbnail type has no simple check either. Works should offer these directly: newest-first ordering by creation time, and a short player title in portrait with a fuller one in landscape.

Today LocalWork is built from a file path alone. It already exposes getType with helpers such as isVideo and a sample-photo check, and getCreateTime returns mCreateTime. Callers that already have a File must pass its path and lose the object. I'll add a constructor that takes a File, delegates to the path constructor with getAbsolutePath, and keeps the File in mFile. I'll also add isSampleVideoThumb next to the existing type checks. getCompareKey returns getCreateTime, so the gallery's sort rests on one key that stays consistent if its definition changes later.

The player needs two titles. In portrait it shows "yyyy-MM-dd HH:mm". In landscape there is room for the seconds plus two spaces and the file name, taken from getFile().getName(). Both use SimpleDateFormat with the default locale. I create a new SimpleDateFormat on each call because the class isn't thread-safe, so a shared instance would be risky.

Edge cases: a work with no resolvable time formats as the epoch. getFile must not return null for path-built works, which still needs a look. Callers of the sort and the title should switch to these methods. A test should pin the format strings, the constructor keeping the given File, and the sort key matching getCreateTime.